On the home screen without a contract, the connect-contract button and the explanation under it are partly hidden behind the bottom navigation, or cut off. They should show in full above the navigation bar, so new drivers can see and tap the way to add a contract.

The home uses AlphabetScaffold with applySystemPadding = true. That pads for the system bars on its own, including the navigation bar at the bottom. The home already sits above the bottom navigation, and that navigation probably keeps the navigation-bar inset itself, so the bottom gets padded twice. The scaffold's bottom bar holds only FeatureContentBottomBar, which shows dialogs and snackbars. It probably still gets a padded, shadowed bar that overlaps and clips the end of the scrolling content.

I will drop applySystemPadding and apply only statusBarsPadding through the scaffold's modifier, so the top still clears the status bar. I will also set showBottomBarShadow to false. A comment will say why, since the choice is not obvious. The test drives the no-contract home state. For both the HOMESCREEN_BOTTOM_BUTTON tag and the explanation text, it checks that the height of the bounds in the window is within one pixel of the full node height, which means the node is not clipped. It also checks that the bottom of the bounds is at or above the top of bottomNavbar.